In ServiceLabelController, the private readExcel helper stores its parsed service label rows in a variable named doctorExcelModels. That name belongs to doctor imports and misleads anyone reading this controller. The variable should be named for what it holds, with no change in behaviour.

readExcel calls ServiceLabelInsertExcelUtils.readExcel on the uploaded file and keeps the result in a local list of ServiceLabelExcelReqVo. If parsing throws, it logs the exception twice and returns the list, which is still null. The comment says the caller treats that null as a parse error. The only problem is the name doctorExcelModels. It was probably carried over from similar doctor import code, and it suggests the wrong domain here. I am renaming it to serviceLabelExcelReqVoList so it matches the element type.

This is a plain rename inside one method. The null initialisation, the try/catch, the double logging and the return path all stay exactly as they are, so callers see the same results. I am leaving the swallowed exception and the duplicate log calls alone to keep this change purely cosmetic. Nothing outside the method refers to the local variable, so no other change or new test is needed.